When the user closes the system call dialog window, the background update loop that feeds the dialog keeps running. Closing the window should stop that update processing, so that no leftover worker keeps spinning or touching a closed window.

The dialog builds its own JFrame in the constructor, and it keeps a `running` flag alongside `updateFifo`, `updateAccess` and `mainUpdateThread`. The update thread probably loops while `running` is true. Nothing ties the frame's lifecycle to that flag, so when the user closes the window the thread carries on draining or waiting on the FIFO with nothing visible. The fix I want is to clear `running` when the window is closing. I'll attach a WindowAdapter to `parent` that overrides `windowClosing`. Hooking the frame directly is simpler than asking callers to remember a shutdown method.

`running` is written on the event dispatch thread and read on the update thread, so I'm marking it `volatile`. Without that, the loop might never see the change. If the thread is blocked in a wait on the FIFO, clearing the flag alone won't wake it. I still need to look at the loop to see whether it polls or waits. A test should close the frame and check that the update thread ends.